The verification screen's mode is passed around as a bare integer (1 through 5). Callers such as the social-profile completion flow set it with magic numbers and comments explaining what each means. I want every place that sets or checks this mode to use self-describing names, so the flows can't drift apart or be misread.

In CompleteSocialProfileVM, when exactly one of mobile or email needs verifying, I set model.type to 1 or 2 before calling VerifyEmailMobileParentActivity.startActivity. Two-line comments explain the numbers. Type 1 means the email came from the account and the mobile was typed in. Type 2 means the reverse. The receiving view models, ParentEmailMobileVM and VerifyEmailMobileVM, branch on those same integers to choose titles, labels and which API to call. So any mismatch would silently show the wrong screen.

I'll replace the literals with companion constants on the verification activity, such as VERIFICATION_TYPE_LOGIN_MOBILE and VERIFICATION_TYPE_LOGIN_EMAIL. That lets the comments shrink to plain descriptions. Using constants rather than an enum keeps model.type an integer, so the model and any intent extras it travels through probably need no change. The values must stay 1 and 2 so behaviour is unchanged. LoginSignupVM and both receiving view models need the same treatment for the signup and forgot-password types. A test should check that each constant still equals its old number and that each flow still launches with the same type.